The Robolectric Compose tests leave their compositions open once each test finishes, so state leaks from one test into the next. This applies to SeriesSpoilersTest and the many other screen tests. Each test should dispose of what it composed when it ends. That keeps the suite isolated and stops leftover compositions from interfering with later tests.

SeriesSpoilersTest runs under RobolectricTestRunner with the plain Application and composes UI directly. It has no @After at all, so whatever compositions a test creates stay alive after it returns. Across a large suite they probably keep recomposing or hold onto resources such as the in-memory Room database, and that can make later tests flaky. The same gap exists in the other Compose test classes. A shared closeCompose() helper disposes every composition a test has opened, and I want it called after every test in the suite.

For classes with no teardown, like this one, EpgUiComposeTest and AccountsPageTest, the simplest fix is a one-line @After closeCompositions() that delegates to closeCompose(). That also means importing org.junit.After. Classes that already have a tearDown call closeCompose() first, before closing the database or shutting down servers, so that no live composition touches those resources while they close. Any test that opens a composition should still end with nothing left open.